The inventory read session always finds the central inventory through the default pointer file. When the installer has been told to work on a different inventory folder, the session still reads the default one. It then reports the wrong set of homes, or fails outright when no default pointer file exists. The session should read the inventory the installer is actually working on whenever one has been named, and use the pointer file only when none has. This matters because decisions such as picking a free home name depend on listing the right homes.

Today `initSession` builds a `File` from `OiipgBootstrap().getDefaultLocationFileLoc()` and throws `OiiiInventoryDoesNotExistException` if that file is missing. Otherwise it loads it as `Properties` and takes `inventory_loc`, also throwing if that key is absent. From that folder it reads `ContentsXML/inventory.xml` and collects the HOME elements. Nothing else can choose the folder. So when the installer has been pointed at another inventory, the session ignores it and reads whatever the default pointer names, or nothing at all.

The installer records the folder it works on in the system property `oracle.installer.custom_inventory`, so I check that first. If it is null or an empty string, I fall back to the pointer file. I treat empty the same as unset, because a blank value is more likely an unfilled default than a request for a relative path. I move the pointer-file reading into a small private static helper, `pointedInventory`. That keeps `initSession` to one clear choice, and the helper keeps both existing exceptions unchanged. I considered teaching `OiipgBootstrap` to return a different pointer location, but the property names the inventory folder itself, not a pointer file. Routing it through a pointer would mean inventing a file, so I resolve the folder directly.

Once a folder is chosen, the rest stays as it is. A custom folder without `ContentsXML/inventory.xml` fails with the existing exception carrying the xml path, and parsing, the "locks" check and building the `OiiiInstallAreaControl` are not touched. The class comment should say that the property comes before the pointer file. I still need to look at how the installer gets from `-invPtrLoc` to this property, and whether it sets it at all in that path.

The agent installer test now seeds an inventory holding `agent12c1`, passes `-invPtrLoc`, and expects the clone to use `ORACLE_HOME_NAME=agent12c2`. That pins the end-to-end effect of reading the right inventory. A focused test here should also check three cases: the session lists the homes from a folder named by the property even when no default pointer file exists; an empty property falls back to the pointer; and a missing pointer still throws.